The in-car entry row for preferences still depends on the old app.core preference model and view classes: EntryItemView, EntryOption, EntryPreference and ActiveSubscription. The rest of the preference item views are moving onto the shared com.here.components preference data types. This row should move with them and keep working unchanged. It should still show a title, a subtitle only for a string state, and an optional icon. A disabled preference should still look disabled, and the row should keep following later state changes.

Today PreferenceEntryDriveItemView extends EntryItemView and overrides bind(EntryOption). It reads the public fields titleResId and iconResId and compares getStatus() against ActiveSubscription.DISABLED. It then fetches the EntryPreference through getData(), assigns itself to the public itemView field, and calls setState with getState(true). The sibling entry and group views are switching to the com.here.components base classes. If this drive view stays on the old hierarchy, the in-car settings keep pulling in the old model, which the migration is meant to retire.

I'll make it extend PreferenceEntryItemViewBase and override applyData(PreferenceEntryBase). I'll use the getTitle() and getIcon() accessors instead of fields, and PreferenceStatus.DISABLED. Registration goes through setStateListener(this) followed by onPreferenceStateChanged(getData().getState(true)), in the same order as before, because the existing comment says the row is registered before its state is applied. That mirrors what PreferenceEntryItemView does, so both entry rows behave alike. The string-only subtitle rule stays as it is: Boolean or other states still hide the subtitle. A test should check four things. A string state shows as the subtitle. A Boolean state leaves the subtitle hidden. A DISABLED status disables the view group. A later state change reaches the view through the listener. I still need to confirm that the base class's getData() returns a PreferenceEntryBase.